The login screen decides what to do after a login attempt by comparing the result code from LoginTask against bare integers: 0, 1, 2, 4, 9, 12 and 15. A reader can't tell what each number means without looking up the server protocol. The same codes are spread as literals across the other activities (main, register, reset password), so one code can be misread in one place and handled differently in another. The result handling should refer to each outcome by a meaningful name shared across the app, and every code should behave exactly as it does today.

Right now the login background work runs LoginTask.execute() and stores the int in loginRetCode. It treats 0 as success, and only then initialises ContactDbHelper and checks the import preference. Afterwards a switch maps the codes to UI. 0 saves the account and fetches corp contacts. 1 and 2 fall through together to the "has logged in before" branch or the network-link toast. 4 gives the account/password error toast, 9 the user-not-exist toast, 15 the forbidden-user toast, and 12 opens the activate-account dialog. None of these numbers explains itself. The same literals for success and network error also appear in MainActivity, RegisterActivity, RegisterInfoActivity and ResetPwdActivity, and the one for server error in MainActivity.

I'll add a shared constants holder, ReturnCode in com.telvatix.common.http, next to the tasks that produce these codes. Each number gets a name: success, network_error, server_inner_error, username_pass_error, object_not_exist, user_not_active, user_forbidden, plus the ones the register flow needs. An enum would read nicely, but the tasks return int and the code switches on that int. The fields therefore have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile. Using an enum would also mean changing every task's return type, which is more than this cleanup needs.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: success 0, network_error 1, server_inner_error 2, username_pass_error 4, object_not_exist 9, user_not_active 12, user_forbidden 15. The 1/2 fall-through must stay intact. I also need to convert the other activities in the same pass so that no literal copies are left behind, and ActivityUtil.checkReturnCode probably needs a look too. A test should feed each code into the login result handling and confirm the same toast or dialog appears. A check that the constant values match the old numbers would catch a typo.